On the booking process screen, the promo code banner shows the wrong state after returning from the promo code step. A valid code shows the state meant for an empty code, and an empty code shows the state meant for a valid one. The banner should reflect whether the code was actually accepted.

In this result-handling case, the code calls viewHolder.setPromoCodeBanner with promotionMessage, promoCode and a final banner-state argument. That argument is computed as !promoCodeCheckedAndValid ? 1 : 0, so a checked, valid code yields 0 and a missing or invalid code yields 1. The comment above the call describes this same inverted mapping, so the comment and the code agree with each other. Both are wrong relative to the banner behaviour we want.

I drop the negation so a valid code passes 1 and an empty code passes 0. I also reword the comment to match. I keep the int form of the argument rather than changing the signature, because other callers of setPromoCodeBanner probably rely on the 1/0 convention, though that still needs a look. Invalid but non-empty codes now also fall into the 0 state. A test should drive this result path with a valid code and with an empty one and assert the banner state passed is 1 and 0 respectively.